The price-markup dialog sometimes shows a total such as 10.1 + 0.2 as a long, ugly decimal instead of the clean sum a shop owner expects. The running total has to read like the money it is, exactly as typed, because owners rely on it to confirm prices.

Right now the afterTextChanged handler parses the markup with Float.parseFloat, falling back to 0 when the field is empty. It then adds it to orgPrice as a float and concatenates the result into newPriceTv. Binary float addition of decimal amounts often yields values like 10.299999, and that is what the label prints. The adapter's "base + markup = total" label has the same problem and needs the same fix.

I could round or format the float, but then I would have to pick a scale and rounding mode, which may hide real digits. Instead I build BigDecimal values from String.valueOf(orgPrice) and String.valueOf(price). Going through the string keeps the short decimal form Java prints for each float, so the sum comes out exact in those terms. I must not use the BigDecimal(float/double) constructor, which would carry the binary error over. A test should pin down that 10.1 plus 0.2 displays as 10.3, and that an empty markup shows the original price.